The player settings tests write gesture settings (the long-press speed and the double-tap seek switch) into AppSettings, and those values stay in place for the tests that run after them. AppSettings is one per sandbox, so test results can depend on the order the tests run in. The tests also need to cover a typed double-tap seek step. Each test should leave the gesture settings at their defaults and should not rely on state left by earlier tests.

Right now the @After in PlayerSettingsTest only idles the main looper. The speed panel test changes the long-press speed and the double-tap switch through the UI, and it will soon also type a double-tap step. Because AppSettings is shared across the sandbox, whatever one test writes is still there for the next test. Any test that reads these values, maybe player tests in other classes, would then see the changed value and not the default. So I'm making settle() idle the looper and then restore the defaults through the AppSettings setters: long-press speed 2.0f, double-tap seek on, and a 10-second step. Those are the defaults I expect, but I should confirm them against AppSettings.

Resetting in @After keeps every test's starting point clean, and I don't have to add setup lines to each test. The speed panel test also sets double-tap enabled to true at its own start. That way it doesn't depend on the order tests run in, or on some other class having left the switch off. The test should check that the picked speed reaches onPlaybackSpeed and that the stored gesture values, including the typed step, match what was entered. The KDoc also needs to mention the typed step.